The main applet class compiles, but the IDE and compiler lint flag many warnings in it. There are local variables that are assigned and never read, objects created and then immediately replaced, casts to the type a value already has, a stray doubled unary plus in a coordinate expression, and temporaries that only pass a value along. This noise hides real warnings and makes the collision and drawing code harder to read. I want it cleared away with no change to behaviour. The layout, intersection results, printed state and debug output must all stay exactly the same.

Several methods in this class carry leftovers. The three intersection helpers, hiHaInterseccioAmbMursONaus, hiHaInterseccioAmbMursONausTots and hiHaInterseccioAmbObjectes, each declare min, mint and ts and never use them. They also build r1 and r2 as fresh Interseccio objects that are overwritten before anything reads them. In two places an Estat is constructed with new Estat() and then replaced right away by estatCombat(). The toString of the intersection class creates an empty String and then reassigns it. update reads bitxo[0] and bitxo[1] into bitxo1 and bitxo2, and also declares guanyador, empatats, idx and cy, and none of these are used. The cy line even calls fm.stringWidth and throws the result away.

None of this is a bug, but it makes it hard to see what each method really depends on. It also buries the warnings that might matter. The fix is to delete the dead locals and move r1 and r2 to where they are assigned, declaring them at first use. Keeping them hoisted with null initialisers would quiet the warnings, but it still suggests they carry state from one iteration to the next, which they don't. Declaring them inside the loop makes it clear each result is used only for that wall or ship.

The casts need a closer check. nom is passed to novaClasseBitxo and Class.forName with a (String) cast, and the declarations tell me nom is already a String. The casts on DIF_ALT in the wall initialisation and in some drawDashedLine arguments only make sense to drop if DIF_ALT and MINAMPLA are ints. I need to confirm that against their declarations, because if either is a double, removing (int) from a sum would change the overload or fail to compile. Where a term involves 4.5, 26.5 or 0.5 * MINAMPLA, the (int) truncation stays, because it really changes the value. The "+ +DIF_ALT" is just a unary plus, so writing it as "+ DIF_ALT" gives the same value. In iniciBitxos, agent and agent1 are the same reference and i is a constant, so I can pass bitxo[nb] and MINAMPLA * 2 directly. Java evaluates arguments left to right, so width() is still called once, at the same point.

Removing some of these can in principle change behaviour, and I need to think through each one. Dropping new Estat() and new Interseccio() skips constructor calls, so I should check that those constructors only set fields and have no output or counters. Dropping the bitxo1/bitxo2 reads in update runs before the null check on bitxo[0]. An array read of a null element is harmless, but if the array could ever hold fewer than two elements, the old read would have thrown. I believe the array is always sized for at least two, so the removal should only make things more lenient. The stringWidth call has no side effects. The NUM_BONUS change just inlines a temporary and keeps the same parse and the same default of 25.

The same tidy-up is worth doing in the Agent class, which has its own redundant double and float casts and an empty inner loop. I'll check that velocitat, maxV and direccio have types that keep the arithmetic the same without those casts. Beyond that, no callers need to change, because no signatures change.

For verification, the class should compile with the unused-variable and redundant-cast warnings gone. A useful check is to run the intersection helpers on fixed walls and ship polygons and compare the boolean results and intersection points before and after. The toString output and the wall rectangles from the circuit setup should also come out identical. A visual comparison of circuit 1's dashed lines and the bottom bar confirms the drawing coordinates are unchanged.